The `days` duration helper now lives in a dedicated time package, and the config reader's `getValue` is now called `get`. NotificationErrorTracker still refers to the old locations and names, so it no longer builds. It should compile against the current APIs and behave exactly as before.

NotificationErrorTracker imports `days` from `app.ext` and reads the per-step attempt override through `brimevioConfig.getValue`, with a default of -1. The key is built as "notif_build_step_max_attempts_" followed by the JSON form of the `NotificationField`. Since `days` has moved to `app.time` and the config accessor has been renamed to `get`, both references need to follow. I am changing only the import and the call name. The key string, the -1 default and the comment saying that a negative value means no override all stay as they are, so the fallback limits by enum position are unaffected.

I could leave a re-export or a deprecated `getValue` alias in the old place. That would only hide the rename and leave two spellings around, so pointing at the new names directly is cleaner. Other callers of `days` or `getValue` probably need the same update, and I will check for them. A test should confirm that the override is still read by the same key, that a negative value keeps the position-based default, and that the expiry built with `days` is unchanged.